The axis base class no longer lines up with the code around it. Its owning series group, the shared series base, the category scale and the axis title now use different member names, and the group's views are typed as axes. The class still calls the old names for the orientation and side flags, the extent, the other-view and first/optional checks, the series count and index, and the overhang step, so it does not build against them. It should build and behave as before: same pixel positions, stacking offsets, title placement and reversed-axis result.

Right now AxisBase reads the orientation and side of the axis through fields called vertical and opposite on its parent. It reads the axis length through getExtent. It asks its owner for otherSeries, isBaseAxis, isFirstSeries, isOptionalSeries and getAxisSet().getAxisCount() with getIndex(). Its reversed check asks the categories for isFixed and isDate. Its paint hook is paintAxis, which chains to super.paintAxis. The owning group now uses getOtherSeries, isFirst and isOptional, all taking AxisBase. It counts through getSeriesList(), and its countSeries now returns getSeriesList().indexOf(this). It calls getOverhang on its views. AxisTitle and HorizontalAxis already use isVertical, isReversed, getLength and isReversedAxis(). So this class is the piece that no longer matches.

The fix is to move every reference to the names the rest of the code uses. I am not adding adapters or keeping the old names as aliases. vertical becomes isVertical, opposite becomes isReversed, and getExtent becomes getLength. On the owner, calls go to getOtherSeries, isFirst and isOptional. The count becomes getSeriesList().itemCount(), and the index becomes countSeries(). The name countSeries is unclear for something that gives a position rather than a count. Still, its body is an indexOf, so the index == 0 and index == axisCount - 1 tests keep their meaning. I'll rename paintAxis to getOverhang, keeping the super call, because SeriesGroup calls secondSeries.getOverhang(canvas, firstMeasurement).

One name clashes. The inherited field is now isReversed, and the categories also offer isReversed(). Keeping a method called isReversed() on AxisBase beside a field of the same name would be confusing. HorizontalAxis already calls isReversedAxis(), so the method gets that name. Its body maps isFixed to isCrossMax and isDate to isReversed. The rule stays: the result is true only when exactly one of the two flags is set. The local names fixed and date stay, so the comment still reads correctly. Because getOtherSeries now returns AxisBase, the local "AxisBase other" and "AxisBase axis" assignments type-check without casts.

One edge case needs a closer look. stackAfterPrevious used isBaseAxis, while computeEnabled and showsTitle used isFirstSeries. Both now go to isFirst, which compares against firstSeries. I assume the old base-axis check meant the same thing, but I should confirm it before relying on it. If it picked out a different view, the stacking offsets would shift. The same applies to getAxisCount against itemCount: both should count the axes in the group's list. I also need to check that the categories' isCrossMax and isReversed really are the old fixed and date flags, so the reversed-axis result does not flip.

Other code may have to change too. VerticalAxis and any other subclass that overrides or calls paintAxis, isReversed() or getExtent probably need the same renames, and that needs a look. So do callers outside the axis classes that still reference the old owner methods.

A test should cover several things. It should check indexToPixel for both orientations under all four combinations of the cross-max and reversed flags, so the exactly-one rule holds. It should check the stacking offset for vertical and horizontal, opposite and not, including the clamp at 0. The comment's example fits here: with other.bounds.left 50 and offset.x 10, a start of 30 gives 30 and a start of 80 gives 0. It should also check showsTitle for the first series at index 0, a middle index and the last index, on both sides. Finally, it should check the title anchor point, which sits halfway along getLength and on the owner's edge chosen by isReversed.